The choice bottom sheet header no longer compiles. The shared Gartelix design-system header components now use different parameter names, and this call site still passes the old ones. The header needs to be updated to the current API so the module builds again, keeping the same title, subtitle row, icon and actions as before.

The private Header composable calls GartelixBottomSheetHeader with the parameters modifier, subtitle and icon. It passes text to GartelixBottomSheatHeaderTitle and GartelixBottomSheetHeaderSubtitle. The design-system components seem to have had their parameters renamed, so these calls probably no longer resolve. The new names are horizontalPadding, subTitle, leadingIcon, title and subtitle. Passing horizontalPadding through a parameter named modifier was misleading anyway. I'm only changing argument names. The conditional subtitle lambda, the null fallback, the multi-choice selection row and the ElementIcon wrapper all keep their logic.

I'm not adding compatibility overloads in the library. Other call sites are already moving to the new names: GartelixStateButton now takes isEnabled and selectedContainerColor, selectedContentColor and selectedBorderColor, and another component takes visible and alpha. Renaming everywhere keeps things consistent. I still need to check whether any other callers of these header components use the old names. The title spelling "Sheat" is odd but stays as it is. A compile check plus existing UI or screenshot tests should confirm that the title, subtitle visibility for single and multi choice, and the leading icon render unchanged.